In DispatchingFunction2, the primary and secondary playback streams go through a project-local StreamHooks.onAssembly wrapper instead of RxJava's own assembly hook. I want them to pass through the standard RxJava plugin hook, so that globally registered assembly handlers apply here as they do for other operators.

In the case that builds the playback streams, primary and secondary are each built from aStream or bVal via withLatestFrom over baseline and baseStream, with a PlaybackCombiner (case 6 or 7). Each result is then passed to StreamHooks.onAssembly before refCount(). Emissions stay driven by those two streams, and the other two supply only their latest values. The wrapper is the problem: assembly hooks registered through RxJava's plugins are what the library's own operators go through, and a separate helper is an extra indirection that may not match. Other files are moving onto the library's own types in the same spirit, such as FlowableTransformer, Publisher and ScheduledExecutorService. So I am importing io.reactivex.plugins.RxJavaPlugins and calling RxJavaPlugins.onAssembly directly.

I am not adding another wrapper of my own. That would just recreate the indirection. I keep the call shape as is, onAssembly and then refCount(), and change only the hook. Whether StreamHooks has other callers, or can be dropped once this one is gone, still needs a look. A test should pin down that a handler set through RxJavaPlugins.setOnFlowableAssembly sees both streams. It should also check that each stream still emits only when its driver emits, with the latest baseline and base values.